Tests that wait for an error toast ("余额不足，请充值" when gifting or drawing the gashapon, and similar messages elsewhere) check only the most recent toast. If any later toast appears, the check misses the expected message. The assertions should pass whenever that message was shown at all.

Right now the two insufficient-balance checks in RoomPlayTest poll `ShadowToast.getTextOfLatestToast()` and compare it with "余额不足，请充值". That passes only if the error is still the newest toast when `TestApp.waitFor` looks. If the room shows another toast soon after, the latest text moves on and the wait probably runs until its 10000 or 5000 ms limit and then fails. This happens even though the app did the right thing.

Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text has been shown, so it does not depend on the order of toasts. I'd rather use it than add null handling or `String.valueOf` wrapping, which only fix the comparison and not the race. The same pattern appears in ArtistTaskTest, RechargeTest, MyPagesTest, AnchorSignUpTest, LoginTest and GoLiveTest, so I'm changing them all the same way. The other assertions in these tests stay unchanged: in RoomPlayTest, the balance still holds at 50 or 10, no "送出了 Rocket" message appears, and the gashapon draw count does not change.